When the activity is recreated while a system screen it opened is still up, the app can crash. A purchase screen left open reports back to the new activity before Unity has initialised the store again. A storage-permission prompt left open makes the new activity's own request come back cancelled with no result. Both paths should be handled without a crash, and the prompt's later answer should still complete the permission check. Separately, the generated device ID mixes its two hashes wrongly whenever the serial hash is negative. That should be fixed.

In onActivityResult, request code 10001 always goes to mStoreInApp.onActivityResult first. After a recreate, mStoreInApp is not set up yet, because Init has not run for the new activity, so a result arriving then dereferences null. The plan is to treat a missing handler like one that did not consume the result, and pass it to super. I do not want to drop it silently. In onRequestPermissionsResult, the APP_PERMISSION_STORAGE_ALL case reads grantResults[0] without checking the length. When the new activity's request is cancelled because a prompt is already open, the array is empty and that read throws. I plan to break out on an empty array and do nothing. That leaves the check "started but not complete", and the open prompt's answer arrives later and finishes it. Showing the denial dialog here would be wrong, since nothing was denied.

The device ID builds its low 64 bits as the device-id hash shifted up 32, OR'd with tmSerial.hashCode(). That int is sign-extended to long, so a negative serial hash sets all of the top 32 bits and wipes out the device hash. Masking the serial hash with 0xffffffffL keeps it in the bottom half. The trade-off is that the ID changes for devices whose serial hash is negative. Anything that stores or compares these IDs probably needs a look.

For tests, I want one that launches, recreates the activity while the permission prompt is open, and asserts that GetCheckPermissionsStart is true. It should then answer the prompt and assert that GetCheckPermissionsComplete becomes true. In the billing test, after relaunching I plan to deliver a 10001 RESULT_CANCELED result with null data before init. It should not crash, and init should still create a fresh mStoreInApp.